The bucket images screen's conversion of the user's pick into content Uris has fallen out of step with the current selection model and provider API. It should again yield nothing when nothing is picked, one Uri for a single pick, and every picked image otherwise.

Today `resolveUris` branches on `Choice.SingleChoice` (empty list), `Choice.SingleItemChoice` (singleton of `getItem()`), and `Choice.MultipleChoice` (`getItems()` turned into a list). It throws `NoWhenBranchMatchedException` for anything else. The sealed `Choice` now has `SingleChoice`, `ItemChoice` exposing `selectedItem`, and `MultipleChoice` exposing `selectedItems` as a `Set`. So these references are stale. The authority lookup also needs to go through `GalleryProvider.Companion.getProviderAuthority`. `GalleryBucketsFragment` still calls `getAuthority`, which probably needs a look too.

I could add a "selected items as list" helper on `Choice`. Instead I keep the explicit three-way branch so the code reads like `FileFilterReducer` and `GalleryBucketsFragment`, which already branch this way.

`setSelected` collapses an empty result back to `SingleChoice`, so it never returns an empty `MultipleChoice`. Its set keeps pick order, which `toList` should preserve. A test should pin these:
- `SingleChoice` gives no Uris.
- `ItemChoice` gives exactly one.
- `MultipleChoice` gives the Uris in pick order under the provider authority.